An empty name is accepted when editing a profile: clearing the first name and keeping "Hopper" still leaves Save enabled, because the length rule lets an empty string through. Names must be between 1 and 30 characters, so an empty one should be refused and Save should stay disabled until the name is fixed. The profile UI tests for refused input should check this reliably. Today they read the Save button's state once and may see it before the screen reacts to the typed text.

The length check in LengthValidator accepts lengths 0 to 30, and its comment says an empty string is valid. That is the actual bug. editTheNameAnEmptyOneRefused types "" and "Hopper" and expects Save to be disabled, which cannot hold while empty passes. I'll change the range to 1..30 and update the doc comment so it says null and empty are invalid. I should still check which other fields share this validator, because they will start refusing empty values too.

On the test side, saveEnabled() only waits until a Save node exists and then takes a single look at its Disabled flag. If validation hasn't recomposed yet, that look is stale, so the assertion is racy. I'll replace it with saveIs(enabled), which waits until a node labelled Save is found whose enabled state matches. That turns a one-shot check into a condition we wait for. The same helper can replace the current wait for the "Edit name" and "Lovelace" texts: Save becoming enabled is a more direct sign that the names are loaded. The local getOrNull extension can go in favour of getOrElseNullable { null } on the configuration.

The tests should pin down that Save becomes disabled for an empty first name and for a malformed email such as "grace@". They should also show that it works again afterwards, by saving "Grace Hopper" and "grace@example.com" and waiting for them to show. One catch is that a Save button that never reaches the expected state now shows up as a waitFor timeout rather than an assertEquals failure.